Calls to DisplayUtil.applyDimension across the app pass bare integers like 1 and 2 as the unit argument. Readers cannot tell whether a value is dp or sp without knowing the framework's constant values. Make every unit explicit and self-describing, with no change in behaviour.

In UserGradeActivity, the label width for centring the SMS entry is measured with a Paint whose text size comes from DisplayUtil.applyDimension(2, 18). The 2 matches Android's TypedValue.COMPLEX_UNIT_SP, so the size is 18sp. Elsewhere, 1 means COMPLEX_UNIT_DIP. These magic numbers probably go straight through to TypedValue.applyDimension. That makes text sizes and layout dimensions easy to mix up, and a typo would go unnoticed. I replace the literal with the named TypedValue constant and import android.util.TypedValue. The value is identical, so the measured width and the padding derived from it stay the same.

I keep the existing helper rather than switching to getResources().getDimension or dipToPx, because that would be a bigger change. The same substitution has to go through the other callers: RecommendSignPage, the text panel drawers and any remaining ones that still need a look. Where an argument is 2 I keep it as SP even when it sizes a layout item, as in RecommendSignPage, so nothing changes. A test only needs to confirm that the measured label width and the padding are unchanged.